Saving steps for a day can come out wrong. updateStep adds the new count onto the step value of whichever stored row its lookup returns last, not that day's own row. The day-start timestamp used for range queries also carries leftover milliseconds. Each day's step total should be read and updated only from its own record.

In updateStep I select from TABLE_HIPALSTEP with timeId >= the entity's dataTime. The comment says that after the loop, step is the last returned row's step plus the entity's step. So if any row exists for a later day, or several rows match, the sum is built on the wrong row, and another day's steps leak into this one. Matching on timeId = dataTime ties the read to the single row for that day. If no row exists, step stays 0 as before. Whatever follows that handles insert versus update still needs a look to make sure that case works. I'm keeping the raw query and only changing the operator. The comment needs updating to match.

Exact matching only works if timestamps are normalized the same way everywhere. The day-range code above zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. That leaves the start, and the start plus 24 * 3600 * 1000 end, shifted by the current millis, so I'll zero MILLISECOND too. I should probably also check where dataTime is produced, to confirm it is a truncated day start.

A test should store two different days, update the earlier one, and check that its total ignores the later row. It should also check that a missing row starts from 0.